The premium screen activity is hard to read because of its local and parameter names. The list of premium features is called `apps`, though it holds features and not apps. The billing listener callbacks use names that say nothing or mislead: `list`, `b`, and `oldProduct` for what is really the freshly loaded subscription details. Anyone maintaining the purchase flow has to guess what each value means. The names should say what the values are. The screen's behaviour, analytics events and purchase handling must stay exactly as they are.

Right now `ProdActivity` builds an `ArrayList<PremiumFeature>` named `apps`. It adds five `PremiumFeature` entries to it: record video, unlimited time, 1080p, compress and no ads. Then it passes the list to `ProdItemAdapter.setItems`. In the billing listener, `onInAppProductsLoaded(list)` and `onPurchasesQueried(b)` have empty bodies. `onSubscriptionsLoaded(oldProduct)` checks `isActive()` and posts a `DeferredTask` carrying that list to the UI thread. `onPurchaseResult(purchase, b)` logs "bvr_event_prod_bought" and goes home. None of the names is wrong at runtime, but `oldProduct` is the worst. It suggests stale or previously owned products, when it is the subscription details just loaded from billing.

I plan a pure rename, with no change to structure. `apps` becomes `features`. The callback parameters become `inAppDetails`, `isSuccess`, `subscriptionDetails` and `restored`. I won't fold the feature list into a `listOf(...)` or pull it into a helper, even though the repeated reassign-and-add of `feature` invites that. Keeping this to naming makes it easy to review, and it can't shift behaviour.

The rename has to follow every use of each name. `setItems` now takes `features`, and the `DeferredTask` constructor now gets `subscriptionDetails`. Kotlin lets an override rename its parameters, but the compiler warns when they differ from the interface declaration. Named-argument calls resolve against the declared interface names, so the interface's own names probably still need a look to see whether they match. The meaning I give the second `onPurchaseResult` argument, `restored`, and the first `onPurchasesQueried` argument, `isSuccess`, is inferred. I should check the listener interface and its callers to confirm those meanings before I commit to them. A wrong descriptive name is worse than `b`.

No new test is needed for behaviour. The existing build and any UI or billing tests should pass unchanged. If anything is pinned down, it should be that the adapter still receives the same five features in order, and that subscription details still reach `DeferredTask` only while the activity is active.